Every Robolectric test class (NicknameTest, SignInTest, SignatureTest, BuyVipTest, AppSettingsTest and others) carries an identical private copy of the same polling helper. Fixing or tuning one copy leaves the others unchanged. Tests should use one shared waiting helper, with unchanged behaviour.

Each test class defines a private waitUntil(what, condition) with the same body. It polls for up to 10_000 ms, and on each pass it idles the main Looper's shadow, checks the condition, and sleeps 20 ms. On timeout it throws an AssertionError reading "timed out waiting for $what". These are verbatim duplicates spread across many test classes. That only invites drift. I want a single top-level waitUntil in the app package that keeps the same signature, timeout and message, so every call site compiles unchanged once it imports app.waitUntil.

In NicknameTest the Looper import existed only for the helper, so it can go. Other classes such as SignInTest and MakePicMainTest still import Looper and shadowOf. Those imports may still be used elsewhere in their bodies and need a look before trimming. I also have to check that no class shadows the shared function with a slightly different local version. The existing tests, passing as before, are enough to pin down that behaviour is unchanged.